Basic authentication breaks when a password contains a colon. A user whose password is something like "pa:ss" is checked against only the part before the second colon, so a correct login is turned down. An Authorization header with a scheme but no credentials also fails with an unexpected error instead of the usual "no auth mechanism" handling. Both cases should behave correctly and predictably.

Right now the servlet decodes the Basic credentials and splits them with a StringTokenizer on ":". It takes the first token as the user name and only the next token as the password. For "colon1:pa:ss" the password comes out as "pa", so the user check fails. StringTokenizer also skips empty tokens, so an empty user name or an empty password shifts the fields around. Only the first colon separates the user from the password, so I'll find it with indexOf and treat everything after it as the password. With no colon at all, the whole string is the user name and the password stays empty, which matches the old fallback. Earlier, a header such as "Basic" with nothing after it makes the second nextToken throw NoSuchElementException. A countTokens check that throws NoAuthMechanismException keeps that on the existing path.

In doCommon I'll also build the TraceFileWriter only after getParameterStringMap has run, so the trace writer is probably not set up for a request that fails while its parameters are being gathered. The test should create a manager user with the password "pa:ss", send Basic credentials built from "colon1:pa:ss", and check that list_servlets answers with "/merlin/rest".